The OSS uploader tells callers an upload succeeded as soon as all bytes have been sent, before OSS confirms the object was stored. Callers may then act on a file that does not exist, or get a success report followed by a failure. Success should be reported only after the service confirms completion.

Right now the progress callback on putRequest calls callback.onSuccess(null) whenever currentSize reaches or passes totalSize. That only means the client has sent every byte. The request can still fail on the server side or in the response, and then the completion callback's failure branch probably runs after success has already been reported. A caller could be told both that the upload succeeded and that it failed. The progress callback can also fire more than once at the end, so success might be reported twice.

I'll move the callback.onSuccess(null) call, still null-checked, into the onSuccess of the OSSCompletedCallback passed to oss.asyncPutObject, right after the "uploadSuccess" log. I'll leave the progress callback registered but empty, which keeps room for progress reporting later. A test should check that onSuccess fires exactly once, and only after a successful completion. It should also check that a put where all bytes are sent but the service rejects the request never triggers onSuccess.